The login and register actions start their background work by passing helper objects built with a puzzling trailing `null` argument. It is unclear what that argument means or how each helper is run. The calls should plainly state what runs and what receives the resulting state, with no behaviour change.

Today both actions call `viewModel.launchTask` with two pre-built objects. For login these are `LoginRequester` and `LoginStateObserver`. For register they are `RegisterCoroutine` and `RegisterStateHandler`. Each gets an extra `null` at the end of its constructor. The purpose of that slot is unclear, and a reader cannot tell which method does the work. I would rather pass two small lambdas. The first runs the task: it calls `request()` on the login requester and invokes the register coroutine directly. The second takes the emitted state as `it` and hands it to `observe` or `handle`. That lets the helpers drop the `null` parameter. It is the same cleanup the other actions are getting, where an unclear helper call becomes `cachedFlow` with an explicit mapping lambda.

This needs those four classes to expose these methods and to lose the extra parameter. I also need to check that `launchTask` accepts a suspend block plus a state consumer. One subtle shift: `this.argument` and `this.extra` are now read and cast inside the lambda, so they are read when the task runs, not at launch. The register username is still read once, outside. I should confirm those fields do not change in between. A test should check that the same view model reaches both sides and that the username matches for coroutine and handler.